Setting permissions on the logs directory through the shell command can hang. The code reads the command's standard output to the end before it reads standard error. If the command writes enough to standard error to fill the pipe, the command blocks, so the read never finishes and startup stalls. Both outputs should be captured without that deadlock, and the messages should stay the same.

Right now the permission helper in Util starts the process and wraps its input and error streams in two BufferedReaders. It reads ibr line by line until EOF, then reads ebr. If the chmod-style command writes a lot to stderr, the error pipe fills and the child blocks on its write. It never closes stdout, so my readLine loop waits forever. The fix is to drain both streams at the same time. I could merge them with redirectErrorStream, but the code logs IS and ES separately. It also treats any stderr output as failure, so I need to keep them apart. Instead I'll drain ebr on a separate task with CompletableFuture.runAsync and keep reading stdout on the current thread. Then I join before logging.

A few edge cases. errorStreamBuffer is appended to from another thread, but I read it only after join(), which gives a happens-before. Even so, I should check whether it is a StringBuilder or a StringBuffer. ebr.lines() wraps IOExceptions in UncheckedIOException, and join() rethrows that as CompletionException. So I add CompletionException to the catch, which keeps the same fatal logging. A test should run a command that floods stderr and check that the call returns with both buffers filled. I should also check whether any other stream-reading helpers elsewhere share this pattern.